The app update check and download in CustomDownloadManager can crash or misbehave. If the version server returns a body that is not valid JSON, parsing it throws and the check fails hard instead of reporting "版本信息检测失败". A missing lastVersionCode can also crash unboxing. Progress updates keep running after the manager is destroyed. The check should fail gracefully, and teardown should stop all background work.

Right now checkUpdate passes the raw response straight to JSONObject.parseObject and then calls toJSONString on the result for logging. A malformed body throws, and an empty body probably yields null, so the log line or the containsKey check fails. Instead of returning the prepared failure object, the method then throws. I'll wrap the parse in a try/catch, log the raw rsp string instead of the parsed object, and treat a null rspObj the same as a missing "resultList". That way every bad response returns the existing rtn with result false. Further down, getInteger("lastVersionCode") is unboxed into an int and throws if the key is absent. getIntValue returns 0 in that case, which matches how clientSize is already read with getLongValue.

onDestroy currently only unregisters the receiver and clears instance, so a running progress updater can outlive the manager. I'll call stopProgressUpdate there too. It probably needs to be a no-op when nothing is running, and that is worth checking. Tests should cover invalid JSON, null and empty responses, a missing lastVersionCode, and destroying the manager mid-download.